The user-script work (installing from a source, importing from a file, and updating all scripts) is spread across unrelated coroutine and task files. Pull it together in one place so the user-scripts feature is easier to find and maintain. Installing, importing and updating must behave exactly as they do now.

Right now `showUserScriptsInstalled` is an extension on `UserScriptsActivity` inside `BrowserCoroutine`. It installs through the view model's `ScriptInstaller` and shows a count message. Then it either finishes or stores `InstalledSignal` with `compareAndSet(null, ...)`, so an earlier result is never overwritten. The update-all logic lives as case 23 of a byte-switched task. It maps a null update count to the failure string, 0 to "up to date", and any other count to the plural message. Import goes through `importUserScripts`, which reads bytes via case 19 of `BackgroundTask`. The stream is closed even when reading throws, and a missing stream gives null, which becomes an `IOException`.

I will move all of this into one user-scripts file rather than patch each host class. I keep the semantics as they are: only parse and I/O errors map to the import-failure message, an empty file still reports 0 imported, and `compareAndSet` stays the way results are stored. Callers of case 19, case 23 and the moved functions probably need rewiring, and I still need to check them. Tests should pin down the three update messages, import success with a count and with zero, import failure for an unreadable URI and for a parse error, and that a second install does not replace the stored signal.